The batch test's log-workbook helper keys rows by record id in a map. If the batch writes the same id twice, the second row quietly replaces the first and the test still passes. The header check is also hidden inside the helper rather than stated in the test. Separately, the test never checks that the console reports the run finished, only the counts line.

I want the test to see every logged row, header included, and to assert them explicitly in a stable order. It should also confirm the completion message, so that duplicated, dropped or unfinished output fails the test.

Today `logRows()` finds the single `MigrationLog_*.xlsx`, asserts the header text inside the helper, then puts each later row into a `TreeMap` keyed by the string value of cell 0, with "status | message" as the value. The test then looks rows up by id. Two rows with the same id collapse into one entry. So a batch that logs record 1001 twice, or logs two rows with the "-" placeholder, would still give a map the test accepts. The map can't say how many rows were written, only how many distinct ids there were. The `assertEquals(3, rows.size())` check does less than it appears to.

I'll have the helper return a plain list of strings, one per row, header first, each formatted as "id | status | message". It will iterate the sheet's rows and concatenate the cells rather than call `getStringCellValue`. That keeps the helper free of assertions and lets the test state the header expectation itself. It also means a missing cell shows up as text in a failure message instead of throwing inside the helper. The test then checks `rows.get(0)` against "Record ID | Metadata Status | Error Message" and takes the rest as the logged rows.

I could assert on file order directly. But nothing I know of promises the order in which the batch writes records, so I'll sort the data rows first. The "-" of the missing-id row sorts before digits, so the order is "-", "1001", "9999". That gives fixed indices to assert: the missing-id row exactly, 1001 as "Applied | -", and 9999 starting with "9999 | Not Applied | " and containing "Response: 404". The size check on the sorted list now counts real rows, so a duplicate makes it fail. The size check and the 9999 check print the whole unsorted list in their failure messages, which is more useful when something goes wrong.

For the console, I'll require both the "1 applied, 1 failed, 1 skipped" summary and "Migration completed.". A run that prints the counts but never reaches its normal end will then fail the test.

While I'm here, `startDam` builds an `ArrayList` from fixed clientId and clientSecret parameters and then appends the record ids. The arguments go to the stub in the same order either way. I'll collapse it into a single varargs that is prefixed with the stub path and port "0", using `Stream.concat`, and add a short doc comment saying what the arguments mean. Existing callers pass client id, secret, then records positionally, so they should compile and behave the same, though I'll check each call site.

The imports change to match: `TreeMap` goes and `java.util.stream.Stream` comes in. `ArrayList`, `Collectors`, `Row` and `Sheet` are still used elsewhere in the file, or probably are, so I'll confirm nothing becomes unused. What the test should now pin down: the exact header, exactly three data rows with no duplicates, each row's full content including the id column, and a completed run.